Preset names don't match reliably. The command argument is lowercased, but presets are stored under their names exactly as written in the config. A preset named "Gold" can never be picked by command, and default-preset has to match the config's casing. Typing "random" also fails unless a preset happens to be called that. Preset lookup should ignore case, and "random" should always pick a random preset.

Right now the command lowercases args[0] and then calls fireworkPresets.containsKey on it. The map, though, is filled with presetName exactly as the config section is written, and defaultPreset is read without any case change. So a section like "Gold" can never be reached by command, and only some default-preset values line up. The existing comment admits that "random" works only through default-preset unless a preset is literally named random. The mismatch sits on the storage side. I'll lowercase keys when putting them into the map and lowercase defaultPreset when reading it, so every lookup compares lowercase to lowercase. I'd rather do that than switch to a case-insensitive map or loop over the entries comparing ignoring case. The map's javadoc also has to say the keys are lowercased. I'll let "random" through the not-found check explicitly.

One edge case: two sections that differ only by case now collide, and the later put wins. That is probably acceptable. I still need to check that the launch path already handles "random" for the default preset, so the same branch serves the explicit argument. I also need to check that any other place reading the map, such as tab completion, expects lowercase keys. Tests should pin down two things: "Random" typed with a capital draws across the whole preset pool, and a capitalised config section like "Gold" works as the default-preset "gold".